The XML parser's entry point is a static method named just `a` on `XmlParser`. That name tells callers nothing, and every test or caller reading `XmlParser.a(...)` has to look it up. The method should have a descriptive name that says it parses a document into its root node. Parsing behaviour must stay exactly the same.

Right now `XmlParser.a(String xml, SdkContext sdk)` reads the string with an `XmlPullParser` and returns the document's root `XmlNode`. The doc comment calls it "The document's root node", but the name `a` is opaque. In this test, the fullscreen VAST case calls it to build the root, then walks `InLine` and its `Impression` children. The same call shows up in `NetworkClient.parseResponse`, `AdLoadTask.e`, several `VastTest` cases and `ExampleHost`. I'm renaming the method to `parse` rather than adding a `parse` wrapper next to `a`. A wrapper would leave two names for one thing, and the old one would still be the easy one to reach for.

Since this is a rename, every call site has to move in the same step or the build breaks. That means this test, the other callers I know of, and a project-wide search for any remaining `XmlParser.a(` calls. The parser body does not change. So no new test is needed: the existing VAST tests should compile against `parse` and pass unchanged, which shows the behaviour is the same.